The task progress dialog calls the dialog builder through terse methods, eY and b, whose meaning is unclear. It should use the dialog library's descriptive title and negative-button calls, matching the other screens, so it stays readable and builds with them.

When the task exists and is neither canceled nor done, TaskDialogFragment sets a title of R.string.downloading for an FtpDownloadTask or R.string.uploading for an FtpUploadTask. It then inflates dialog_task with a progress bar capped at 100, sets that view, and adds a cancel button whose listener calls TaskDialogFragment.this.cancel(). The title and button calls go through eY and b. The same dialog library is being moved to its descriptive API across the app: setTitle, setPositiveButtonText, setRequestCode, show, IPositiveButtonDialogListener and build(Builder). So this file has to follow, using setTitle and setNegativeButton.

I am keeping this a straight one-for-one rename and not restructuring the dialog, so the resource IDs, the view and the cancel listener stay exactly as they are. Other subclasses and call sites that still use the short names probably need the same treatment, and I should search for them before building. A test should check that download and upload tasks get their own titles and that the cancel button still cancels the task.